The history-management command resolver, along with several sibling response consumers and handlers, reaches protobuf-lite helpers and the navigator provider through stray intermediary names. Extension checks go through a local `ProtoParser`, and the delegated navigator is read through `DelegateHolder` and `DependencyProvider`. These names don't line up with the types the rest of the codebase uses. The resolvers should use the same protobuf-lite and provider types as their neighbours, so the code compiles consistently and is easier to follow.

When `ManageHistoryEndpointCommandResolver` resolves a command, it gets an `ExtensionDescriptor2` for either `SearchHistoryEndpointProto.extension` or `WatchHistoryEndpointProto.extension` by calling `ProtoParser.checkIsLite`. It then compares `containingType` against `command.getDefaultInstanceForType()` and throws `IllegalArgumentException` on a mismatch. Later it casts `navigatorProvider` to `DelegateHolder`, reads `delegate` as a `DependencyProvider`, and throws `IllegalStateException` if it is null. The logic is fine. The problem is that these helper and type names are out of step with the other files touched alongside it. The cancel-survey and cancel-upsell consumers use `ProviderRef` and `DelegateHolder`. `SubscriptionEventHandler` already casts to `DelegatingProvider` but reads into a `DependencyProvider`. Each file does the same thing in a slightly different way.

I'm going to call `GeneratedMessageLite.checkIsLite` directly, since that is where the lite extension check belongs, and import it. For the navigator I'll cast to `DelegatingProvider` and read `delegate` as `InjectProvider`, matching the sibling files. I'm not changing any behaviour: the containing-type comparison, the exception messages, the null check and the history URLs all stay the same. In the two cancel consumers, the unused `ExtensionRegistryLite.d` read in the parse-failure fallback can go, because nothing consumes it.

Tests should confirm three things. Search and watch history commands still resolve to the right URL and title. A command whose extension belongs to a different message type still throws `IllegalArgumentException`. A `DelegatingProvider` with a null delegate still throws `IllegalStateException`. Any other callers of `ProtoParser.checkIsLite` or `DelegateHolder` probably need the same update, and that still needs a look.